The localized-text lookup helper that screens call with a context and a text key has an unreadable name, h_2.h, which says nothing about what it does. It is used across many fragments, sheets and consumers, so the name makes these call sites hard to read and search. The helper should have a descriptive name, and every caller should use it with no change in behaviour.

In TooltipFragment, the helper kotlin.jvm.internal.h_2.h(context, key) fills in the nix description when the scanner is disabled. For a logged-in user it also fills in the login tooltip, and on a first run (a missing "is_first_time" counts as true) the done button text. The name h_2.h is unclear. Other places use the same helper for toasts, toolbar titles and sheet buttons, sometimes through an import of h_2 and sometimes through the fully qualified name. I am renaming the helper to TextLookup.text in the same package, so a reader can tell it returns the text for a key.

This is a pure rename, so behaviour must stay the same. The same keys go in, with the same context argument: context in TooltipFragment, fragment.context in IdeaActionConsumer, requireContext() elsewhere, and fragment.activity in NewProjectCallback. The else branch still calls setTextByTextId and does not change. Every caller has to move in the same pass: the imports in the bottom-sheet and callback files and all the fully qualified references, because any leftover h_2 reference will stop compiling. Other files probably call it too, so I still need a project-wide search. For a test, I would check that TextLookup.text returns the same string that h_2.h returned for a known key such as "login_tooltip1".